Analytics event payloads build with inconsistent field names. Cart purchase items use GA-style snake_case keys, while scan and merchant data use other ad-hoc names such as promoTitle, year, wineStyle and capacityText. We want one consistent, descriptive naming across all wine/product event data so events line up and are easier to maintain.

Merchant's mapping into its product data object currently passes promoSubTitle, promoType, promoIcon and capacityText, plus explicit nulls for promoColor and currencyCode. The callers in CartViewModel and Scan use their own schemes: item_id, item_promo_title, transaction_id, wineStyle, year, shippingTypes, isSaleAvailable. The cause is that the event data classes, which live elsewhere, are being renamed to one camelCase vocabulary, and every constructor call site has to follow. I keep each call site's argument values the same apart from the dropped null arguments, and otherwise only change the parameter names: promoSubtitle, promoSymbolType, promoBadgeType and capacity here.

The promoColor and currencyCode arguments go away. That only compiles if the target type either no longer has those parameters or gives them defaults, and I still need to check which. The capacity string is still a plain concatenation of capacityLabel and capacityVolumeLabel. A test should build a Merchant, map it, and check that the promo and capacity fields carry the same values under their new names.